The title view's click callback currently refers to a listener type named `TlineTitle$OnClickListener`, and the callers import it under that name. That form does not resolve as a normal Java nested type, so the widget and its listeners fail to compile together. The listener should be a proper nested interface of `TlineTitle` that callers can reference and implement.

Right now `TlineTitle` stores its callback in `mCallback` and exposes `setCallback`, both typed as `TlineTitle$OnClickListener`. Callers such as `MinuteTlineClickListener` and `KlineChartTitleClickListener` import and implement that same dollar-sign name. Java source cannot refer to a nested type that way, so the listener type is not properly defined where everything expects it. The fix is to declare `OnClickListener` as a public nested interface inside `TlineTitle` with a single method, `goToNextStock(int vis)`. Its doc comment says vis is 1 from the left arrow zone and 0 from the right. I also retype the field and the setter to it.

The inner name `OnClickListener` shadows `View.OnClickListener` inside the class. That is acceptable, because the class uses it only for this callback. Still, any code in the file that means the View listener probably needs a look. Callers import `TlineTitle` and implement `TlineTitle.OnClickListener`. Other implementers or setCallback users elsewhere must be updated the same way. A test should check that tapping the left or right arrow zone calls `goToNextStock` with the documented value.